Several view-model methods bind a value to a local variable and then use that variable only once on the very next line. Examples are the navigation actions in the "more" screen's view model (manage account, download series, debugger, settings) and the intent built for rating the app. These names add nothing, and they make short methods longer and noisier to read. Inline these single-use temporaries so each method reads as one expression. Behaviour, navigation targets and analytics calls must stay exactly as they are.

In MoreViewModel, manageAccount, manageDownloadSeries and settings each take a directions object from MoreFragmentDirections and store it in a local called action. openDebugger does the same with SettingsFragmentDirections.actionDebug() in a local called direction. Each local is then passed once to Navigation.createNavigateOnClickListener, and onClick(view) is called on the result. The rate-app lambda handed to start likewise parses a market URI into a local and returns Intent(ACTION_VIEW, uri). None of these names is reused, so they are only indirection. The same pattern of single-use temporaries probably turns up in other view models, and those are worth a look during this pass.

I am inlining each expression straight into its one use rather than pulling the navigate-on-click call into a shared helper. A helper would be a bigger and less obvious change, and the aim here is readability with no change in behaviour. Each directions factory is still called at the same point in the method. The analytics call in settings still runs before navigation. The rate-app lambda still returns the Intent as its last expression, so start receives the same value.

Because argument evaluation order does not change, there are no edge cases to worry about. Neither ordering nor nullability shifts. A test only needs to confirm that each method still navigates to the same destination for the view it is given. It should also check that the rate-app intent carries the market details URI with this app's package name, and that the analytics events still fire.